In the anchor photo screen, several things go wrong. After a batch delete, the rows taken off the list are not always the ones the server reports as deleted. Loading the next page sometimes shrinks the photo list instead of extending it. The screen can crash when the delete response has no data or no "suc" array, when a page arrives without a photo list, or when nobody is logged in and the secret album entry is tapped. Deletes should remove exactly the confirmed photos, paging should only ever append, and these missing values should be handled without a crash.

In the delete callback the code reads "data", then the "suc" array, and loops over it. For each index i it removes the photoList row whose id equals ids.get(i), not the i-th value in "suc". That only works if the server returns the successes in the same order as the leading ids that were sent, and with no gaps. If one photo in the middle fails, the failed photo disappears and a confirmed photo stays on screen. The code also calls optJSONObject and optJSONArray and then dereferences the results straight away, so a response missing "data" or "suc" throws a NullPointerException.

The fix is to compare each row's getId() against sucArray.optLong(i). That removes exactly the confirmed ids, whatever their order. I keep the nested loop with the break after one removal, because a single match per id is what we want and removal inside the inner loop is safe thanks to the break. Both lookups get null guards so an odd response just skips the removal. A test should delete three photos, have the server confirm only the first and third in reverse order, and check that exactly those two rows are gone.

The load-more path uses retainAll as a condition. That call returns true whenever it removes anything, so a normal new page with no overlap empties the current list and appends nothing. Only when every current row is also in the new page does it append. That is backwards for paging, so I drop retainAll and always addAll the new page. Duplicates are possible if the server repeats items, but the intent here is plainly to append. The no-data check also gets getList() == null ahead of the size() calls. Then the else-if branch, which calls getList().size() with no null check of its own, is only reached with a non-null list. A test should load two distinct pages and expect the combined count.

Last, the secret-album click compares NineShowApplication.currentUser.getUid() with anchorInfo's uid without checking currentUser. I add a null check so a logged-out user does not crash. Whether anchorInfo itself can be null still needs a look.